The dependency definition for ActivityViewModel resolves ActivityRepository from the container but casts it to ActivityStore. The view model's declared dependency type and this cast do not match. Building the view model should use the same type it is registered and expected under.

In DefinitionsBlockD, case 4 builds an ActivityViewModel from two lookups. The first fetches EventDispatcher by class. The second fetches by ActivityRepository::class but casts the result to ActivityStore. That mismatch is the problem. The registered object is keyed as ActivityRepository, and the view model's constructor probably expects an ActivityRepository now. If so, the ActivityStore cast either fails to compile or, if ActivityStore is an unrelated or older interface, fails at runtime with a ClassCastException. The fix is to cast to ActivityRepository, so the lookup key and the cast agree.

Once that cast is gone, nothing in the file uses ActivityStore, so its import goes as well. I still need to check whether ActivityStore is referenced anywhere else in the project before treating it as dead. A test should resolve ActivityViewModel through the definitions, for instance by invoking index 4, and confirm it builds without a cast error.